The push tab tests cover grouping, unread counts, reading, deleting and dropping unknown kinds. Nothing checks what a user sees when a finished business's message carries a receipt (回执) and the file behind that receipt is not a PDF. A user who taps the receipt on such a message should land in the PDF preview and be told plainly that the file is broken ("PDF文件损坏！"). They should not get a blank screen or a crash. I want a test that pins this path down from the pushed message through to the toast.

Today the test file simulates incoming pushes through a helper, receive(type, title, bsId). It builds a JSON message with a custom_content block and hands it to PushReceiver.onMessage. The bsInfo object carries only bsId and bsName. So every message the tests produce has no receipt, and the receipt button on a finished-business row (R.id.huizhi) is never exercised. Probably the adapter only shows that button when hzid is present, which is why a test needs to put one there.

I want to keep every existing caller unchanged. I'll overload receive with a fourth argument for the receipt id and have the three-argument form pass an empty string. The JSON always gets an "hzid" key, which is empty for the old callers. I need to check that an empty hzid behaves like an absent one in the row binding. If an empty string made the button appear, the earlier tests could change behaviour, so that's worth looking at before relying on it.

The receipt has to name a real file on the stub server, otherwise the preview would fail for the wrong reason, such as a missing download, and the test would prove nothing. I could seed the stub server directly. But the app already has an upload path, ZhengwuRepository.uploadFileYuZhou, so I'll go through it. I sign in with Screens.signIn to get a user id, write a temporary .txt file with the text "no pdf", and build a multipart body with a "file" form part. Then I pass the userid and filename fields and take getFILEID() from the return value. I block with a ten-second timeout so a hung request fails the test instead of stalling it. This also keeps the test tied to how files really get onto the server.

Next I push a type "2" message ("您的出生登记已办结") with that receipt. Then I open NewsDetailsActivity with type "banjian" and wait for a huizhi view to show up in the RecyclerView, since the list probably loads asynchronously. After that I tap it. The tap should start PdfPreviewActivity, so I take the next started activity from the shadow and build that activity from it. Rendering a text file as a PDF should fail, and I wait until ShadowToast's latest text equals "PDF文件损坏！". Waiting instead of asserting right away matters because the download and the parse are probably off the main thread.

The edge cases are mostly about the environment. The temp file name is random, which is fine because the same name goes into the filename field. The user must be signed out at the end with AccountHelper.logout so other tests don't inherit a session. I'd rather that ran even on failure, but the existing tests' pattern is worth checking first. The class comment should also mention the new behaviour.

The test must pin down three things. A finished-business message with a receipt shows the receipt control. Tapping it opens the PDF preview. A file that is no PDF ends in the broken-file toast instead of a crash or silence. New imports are needed for the repository and data sources, User, AccountHelper, PdfPreviewActivity, ShadowToast, the okhttp multipart types, and the java.io/nio and util classes used.